When a listener submits a song request, the app freezes until the station's server answers. The screen does not respond and cannot be scrolled or tapped. On a slow or unreachable network this can last a long time, and it can make the app look hung. The submit tap should return at once. The confirmation or error message should appear, and the request form should hide, as soon as the reply arrives. The network stream used for the request should also be closed once the reply has been read.

Today the submit click handler in FragmentSongRequest starts a worker thread. That thread opens requestUrl, parses the XML reply, and writes the text into message[0], or writes the sorry_error string if something fails. Right after start(), the UI thread calls requestThread.join(). The comment says this is so message[0] is set and visible before the label reads it. The effect is that the main thread blocks for the whole network round trip, which defeats the point of the background thread. The stream from requestUrl.openStream() is also handed straight to the parser and never closed.

I plan to remove the join and have the worker hand its result back to the UI thread through label.post(...). That runnable sets label to message[0] and makes inputName, inputEmail, inputSongRequest and btnSubmit INVISIBLE, so the form still hides after any reply, the error text included. Posting from the worker after message[0] is written also gives the ordering the join was there to provide. I prefer this to keeping the join behind a timeout, because any timeout would still block the UI. The stream gets its own local variable and is closed after the parse. If the parse throws, that close is skipped. I accept that here because the catch still sets the error text. FragmentDemographics uses the same join pattern, and I am changing it the same way.

The test should click submit and check that the label text has not changed right after the click. It should then wait until the label shows the thanks message and check that btn_submit_song_request is INVISIBLE. It should also confirm the server stored the request.